Several classes that build string resources by index have names that say nothing about their job. SelectionDefaults and ModuleFactoryHolder each build one string resource, chosen by index, but read like UI defaults or a dependency holder. ComposeState and StringResources3 have the same problem. Anyone reading the resource tables, CommonMainString3 among them, has to open each class to learn what it does. Please give these builders consistent, descriptive names that match the other string resource loaders. Every resource key must still resolve exactly as it does today, so nothing visible to users changes.

CommonMainString3 fills its LazyProvider fields by passing `new X(n)` to `kotlin.a_2.b`. X is one of several index-switched builders. Two of them have misleading names. SelectionDefaults, imported from the `resources` package, backs most of the feedback_* fields and several external_import_* fields, with every index from 0 to 29 used once. ModuleFactoryHolder, used without an import, backs the filter_* and hidden_repositories_* entries and some home_* entries. Some of those are assigned in the static block, and indices 15, 24 and 29 are created there without being stored. Both classes are plain `Action` implementations with an int index. Their own doc comments say they build one string resource per index, and the default branch covers values outside 0 to 28. Nothing in either class relates to selection or module factories.

The problem is naming only. The behaviour is fine, but the names hide it. The neighbouring builders already follow a family pattern such as StringResourceLoader3 and StringResourceFactory12. I plan to rename SelectionDefaults to StringResourceLoader11 and ModuleFactoryHolder to StringResourceLoader8. In the same pass, ComposeState becomes StringResourceLoader9, used by CommonMainString9, and StringResources3 becomes StringResourceLoader10, used by CommonMainString6 and, per its comment, by CommonMainString7 for arguments 9 to 29. Doing the four together keeps the numbering consistent and avoids a second sweep over the same tables.

I considered folding these builders into fewer classes or renumbering their indices to make the tables tidier. I am not doing that. Each class's switch in `invoke` ties an index to a specific key, and to byte offsets in the resource files. Moving an entry would mean editing those switches and risking a field that silently resolves to the wrong text. A pure rename keeps every constructor argument exactly as it is. The mapping from field to key therefore stays identical and is easy to check.

The edge cases are mostly about what must not move. In CommonMainString3, every argument stays the same: StringResourceLoader11(7) still backs external_import_proposal_banner_body, and StringResourceLoader8(25) still backs external_import_search_empty. The static block keeps its order, so the bare `kotlin.a_2.b(...)` calls for 15, 24 and 29 still run before home_retry and the StringResourceFactory entries. The blank static finals must still each be assigned exactly once. The import changes from SelectionDefaults to StringResourceLoader11 in `resources`. The ModuleFactoryHolder replacement needs no import, so it probably lives alongside CommonMainString3 in `app.resources2`.

Other changes follow from this. Both class declarations and their constructors get the new names. The Javadoc comments that describe index coverage have to name the new classes, or they turn into stale references. That applies to the "also covers every index from 0 to 29" note and to the note about 15, 24 and 29 in CommonMainString3, to the cross-reference in CommonMainString9 that contrasts the two runs, and to the comment in CommonMainString6 about splitting arguments with CommonMainString7. I still need to search the whole project for any other references to the four old names, such as other CommonMainString files, reflection or tests, so that nothing is left pointing at a class that no longer exists.

A test should pin down that the rename is behaviour-neutral. For a sample of fields in each affected class, including external_import_undo_skipped, feedback_topic_ui, hidden_repositories_title and home_finding_repositories in CommonMainString3, the resolved resource key should match what it was before. A coverage check over each renamed builder should confirm that indices 0 to 29 are each constructed once per class, as the comments state. A clean compile already confirms that every blank final is still assigned exactly once.